The no-op ad listener that extends zzbgl does not line up with its base class. Its callbacks and its lookup take or return an AdResponse, where the base class probably works in IObjectWrapper. The @Override methods therefore do not override anything, and the class fails to build. It should match the base class's method types exactly, so that registering it still has no effect.

Today NoOpAdListener declares zzbA, zzbB, zzbE, zzd, zze and zzbD with an AdResponse parameter. The lookup zzb returns an AdResponse, always null. Every one carries @Override, so if zzbgl's versions take and return IObjectWrapper, none of them match. The compiler rejects them, and the abstract methods of the base class stay unimplemented. The odd zz-style names are unclear, but I only need to follow the base class's signatures, not interpret them.

I could try to keep AdResponse and bridge it to the wrapper type. A covariant return would only help zzb, though; parameter types must match exactly for an override. So I retype every object argument, and zzb's return, to IObjectWrapper and swap the import. Bodies stay empty, zzb still returns null, and zzbD keeps its synchronized modifier. The two methods whose signatures I don't touch should be checked against the base too. Anything else that hands this listener an AdResponse needs a look. A test should confirm the class compiles as a zzbgl, that zzb returns null, and that each callback accepts a null or any wrapper without effect.